When a Walkey recording comes out empty or unreadable (a failed or too-short recording, for example), the editor crashes as soon as it tries to prepare the recording for playback, or when the user presses play. The editor should stay open and usable, with nothing to play.

Right now, after recording, the fragment releases any old player and assigns mediaPlayer from MediaPlayer.create on audioSavePath. It then goes straight into setupVisualizerFxAndUI and enables the visualizer. MediaPlayer.create returns null when the file has no playable sound. In that case the visualizer setup probably dereferences the null player, since it needs its audio session. Even if setup got through, playNow calls mediaPlayer.start() unconditionally, which also throws on null.

I guard both places rather than try to detect a bad file before creating the player, because create's null is already the signal. When the player is null I set mVisualizer to null and return, so nothing later holds a visualizer tied to a released player. playNow simply returns when there is no player, and the play icon stays as it is. The Talkey editor has the same pattern and needs the same fix. A test should record with a shadow recorder that writes nothing, press play, and check that the fragment is still added.